The draw context used while drawing the splash progress cannot say how big the drawn area is, and it gives no canvas. Drawing code that expects both, as a Compose draw context provides, cannot use it. It should offer both and still draw nothing.

FontCacheEntry does two jobs. As a font cache node it holds value and next. As the draw context of the Canvas draw scope, getState returns the entry itself, and it saves the canvas state before a transform. It has no size and no canvas, so code that asks the draw context for either has nothing to call. I add a public long size, packed the same way as the draw scope's size: width bits in the high 32, height bits in the low 32. A plain getter returns it.

For the canvas, I return a new android.graphics.Canvas with no bitmap. Saving and drawing on it show nothing, which matches the draw scope's empty draw calls. I could hold one canvas in a field instead. The catch with a new canvas per call is that its state does not carry between calls, so save and restore on separate getCanvas results do not pair up. The entry's size starts at 0 and is separate from the scope's own size field. Whether callers keep the two in step probably needs a look.

A test should check three things: getSize returns the stored packed value, getCanvas is non-null and drawing on it does not throw, and getState still returns the same entry.